The helper classes behind the ticket booking sheet's list have names that don't describe them. There are Lambda suffixes, generic EventTicketSheet prefixes, and a "NullKey" object that actually supplies content types. Their fields are called firstState, text and number. The code is hard to read and easy to wire wrongly. These classes should be renamed for what they are, with no change in behaviour.

The booking sheet's LazyColumn calls a function object that forwards five captured values and the list scope to bookingListContent. Its fields are named firstState, text, secondState, number and thirdState. The order matters because bookingListContent takes ticket types, language, quantities, total and error. With those names, a swapped argument is hard to spot. bookingListContent then builds the row drawer and the key and content-type mappers. The content-type mapper is handed an object named EventTicketSheetItemsNullKey, which reads as a key but only returns null as the content type.

I am renaming these to match their roles: BookingListContent with fields named after its parameters, TicketTypeItem, TicketTypeKey, TicketTypeContentType and NullTicketTypeContentType. I am also renaming the row's scope parameter to itemScope. I prefer renaming over folding everything into inline lambdas, because that would reshape the call sites rather than just clarify them. The call sites in TicketBookingSheet and bookingListContent must follow. A quick search should confirm that nothing else refers to the old names. Since behaviour is unchanged, existing tests should still pass: item keys still come from the ticket type id, and the content type is still null.